The search condition bar lets users type their own range for a numeric condition such as 面积 (area). Nothing pins down that behaviour, so it could break without anyone noticing. The range is entered in the pull-up panel. It covers rejecting a maximum smaller than the minimum, the tab label for each shape of range, the search that follows each accepted range, and clearing the condition with a long press. I want this flow covered end to end: it drives what the user searches for and what the bar shows, and a silent break would look like wrong or missing results.

The existing tests in this class already build a ConditionView inside a page and check that its base query picks up a chosen feature. None of them uses the custom-range entry of an ItemSection condition. That path runs through the pull-up panel: the two edit fields inner_edit_1 and inner_edit_2, and btn_ok. It then updates the tab label and calls the SelectionCallback. I will drive it the way a user would and not call internals. I open NewsListFragment through Pages, attach the ConditionView to its view with the pullupmenu frame as the panel, and feed setSearchList a single area item. That item has Unit ㎡, OpField BuildArea and only a 不限 level, so the custom fields are the only way to set a range.

One table of cases keeps this short. Min 120 with max 80 must raise the toast "最大的面积必须大于等于最小的面积" and must not call the callback. The panel then has to be closed by hand with hideDraneRen before the next tap on the tab. A missing minimum with 100 should label the tab "100㎡以下". 80 with no maximum should give "80㎡以上". 80 and 120 should give "80-120㎡". The label is the first child of the tab view, and I read it after Pages.settle so pending UI work has finished.

Counting callback calls matters as much as the labels. After the loop I expect exactly three searches, because the rejected range must not search. I also expect getBaseQueryWhere to carry "80-120", so the last range actually reaches the query and not just the label.

Last, a long press on the tab should clear the condition. It should show "条件【面积】已被清空！", empty the label, and search again, which makes four calls in all. I assert only on the toast, the label and the count, not on how the clearing is done. That way the test holds if the view's internals are reworked.